When the filtered-message response handler hits an exception, a refreshing list never stops its loading indicator. Also, the shared message index list gets published empty and is then filled in place, so other readers can see it half-built. Both need fixing so the UI stays consistent.

Right now the handler assigns a new empty ArrayList to CytavoApp.getInstance().messageIndexes and then appends each bean whose filter type is 0, 1 or 5 straight into that shared field. Anything that reads messageIndexes during that loop, such as another callback or UI code, can see an empty or partial list. I'll build the filtered list in a local variable and assign it to the field once, after the loop. That keeps the current behaviour: the field is null when the response is null or empty, and an empty list when every entry is filtered out.

The catch block currently saves a crash log, prints the trace, and does nothing else. On a refresh, fragment.finishLoading() is then never called, so the spinner hangs. I'll call it in the catch, guarded by refresh to match the normal path. A test should feed in a payload that throws while refresh is true and check that finishLoading runs. A second test should check that messageIndexes only ever holds the complete filtered list.